The chat gift adapters are built on in-house list and image wrappers. The other gift adapter already loads images with Glide and is moving onto the standard BRVAH base adapter. GiftAdapter should do the same, with gift cells binding and showing their images exactly as they do today.

GiftAdapter currently extends app.ui.listlayout.BaseRecyclerAdapter and loads each gift's imagePath through ImageLoader.with(context), with a placeholder, into the ivGift view. The sibling adapter in this package already imports Glide and is switching from app.ui.listlayout.BaseQuickAdapter to com.chad.library.adapter.base.BaseQuickAdapter. It also already uses BRVAH's BaseViewHolder. Leaving GiftAdapter on the wrappers would keep one adapter on a different base and image path for no clear reason.

I will make it extend the BRVAH BaseQuickAdapter with the same layoutResId and data constructor arguments, and call Glide.with(context) where ImageLoader was. The load, placeholder and into chain reads the same for both, so the binding logic stays as it is. The selection behaviour, driven only by each item's checked flag, should not change. I still need to confirm that the wrapper exposed context and convert the same way BRVAH does. A quick check should confirm that gift images and the placeholder still render and that checked items still appear selected.